Several list screens, including the pending orders one, configure their layout managers with bare numbers such as 1 for the orientation. A reader has to know or guess that 1 means vertical. The code should say what it means, with no change in behaviour.

In the pending orders fragment, the LinearLayoutManager is built with orientation 1 and then setOrientation(1) is called again. Both calls mean vertical, but nothing in the code says so. The same bare-number pattern shows up in the other list fragments. It also appears in result checks that compare resultCode with -1 and rely on comments to explain that -1 is RESULT_OK. The fix is to replace each literal with the named constant, here LinearLayoutManager.VERTICAL. The constant has the same value, so the list still lays out vertically.

I'm keeping the redundant setOrientation call rather than removing it, because this is purely a readability pass and dropping it is a separate decision. The constructor argument and the setter must still agree. The named constant makes a mismatch obvious, for example where a horizontal images list elsewhere is built vertical and then switched. Nothing behavioural changes, so there is no new test to write. I only need to check that the pending list still scrolls vertically.